The database connection validation task leaks its JDBC connection whenever the check fails. The connection is closed only if every step succeeds. It stays open if the database type is unrecognised, if the MS SQL port is missing or not numeric, if a driver or database version has a major mismatch, or if any SQL call throws. A failed validation therefore leaves a session open on the target database for as long as the JVM runs. The connection should be released on every path, success or failure. The messages, log levels and build outcomes should stay exactly as they are today.

Right now `execute` opens the connection with `DriverManager.getConnection`, turns off auto-commit, and picks a validator from `dbType`. It runs the vendor-specific checks, then `validateDriverVersion` and `validateDatabaseVersion`. Only after all of that does it call `conn.close()`, as a plain statement at the end. Several things can throw before that point. The else branch throws `IllegalStateException` when `dbType` is not exactly "oracle", "db2" or "mssql". `Integer.parseInt(databasePort)` throws `NumberFormatException` on a null or non-numeric port. Either version check throws `LocalizedBuildException` on MAJOR_MISMATCH. Any JDBC call, `setAutoCommit` included, can throw `SQLException`. In every one of those cases control skips the close, so the session stays open until the driver or the server times it out.

The fix is to make the close unconditional once the connection exists. I'll put everything that follows `getConnection` inside a try block and call `conn.close()` in a finally. `getConnection` itself stays outside the try. If it fails there is no connection to release, and its `SQLException` still goes to the existing catch. The body of the checks doesn't change, only its nesting. The branch order, the GUI and log messages, the use of `MessageType` ordinals as log priorities, and the rule that MAJOR_MISMATCH fails the build while MINOR_MISMATCH only warns all stay as they are.

The code suggests two other options. One is to add `conn.close()` before each throw. That is fragile: it misses the exceptions the code doesn't throw itself, such as `NumberFormatException` or an `SQLException` from inside a validator. The other is to close inside the outer `SQLException` catch, which only covers one exception type. Try-with-resources would be the tidiest choice. I'm using an explicit try/finally because it keeps the structure close to what exists, and I still need to confirm which language level the build targets before relying on the newer form.

There is one edge case to think through. If the body throws, for example `LocalizedBuildException` on a major driver mismatch, and `conn.close()` in the finally then throws `SQLException`, the close failure replaces the original exception. The outer catch would then report it as an SQL problem instead of the version mismatch. Java doesn't attach the first exception as suppressed in an explicit finally. I accept that here because a close failure after a successful open should be rare. It is still worth knowing about when reading a confusing build failure. A close failure on the success path is wrapped by the existing catch, as it is now.

Nothing outside this method needs to change for the leak fix. The validators receive the connection but don't appear to own it. I still need to check that none of them close it themselves, since a double close is usually harmless but worth confirming per driver. Separately, `DriverManager.setLoginTimeout(30)` stays as it is, global to the JVM.

A test should use a stub or mocked `Connection` returned for the connection string. It should assert that `close()` is called exactly once in each of these cases: an unknown `dbType`, an MS SQL run with a non-numeric port, a driver MAJOR_MISMATCH, a database MAJOR_MISMATCH, an `SQLException` from `setAutoCommit`, and a clean run. For the failure cases it should also check that the original exception type and message still reach the caller, so the try/finally can't hide the real cause when `close()` succeeds.